Signing in keeps the user's plain password on the device after a successful login, which it has no need for, since the access token is what keeps the session. Signing in should store only the token and the login flag, never the password. Also, a failure response whose code is missing can crash the error handling instead of just showing no message.

In UserLogoinActivity, a successful sign-in saves the access token, then the password through SharedPreferencesUtils.putLoginPassword, then the login flag, and sets UserConstants.USERAccount and the application's login state. Nothing downstream needs the password because the token carries the session, so I drop that one call and leave the token, flag and account handling as they are. The register, forgot-password and change-password screens save the password the same way, so they lose the call too. Otherwise one path would keep writing it. Whether anything still reads getLoginPassword, such as prefilling a form, still needs a look.

In the failure handler, model.getCode().equals(...) throws if the server's FailureResponseModel has no code. Comparing from the literal side, "fail_signin".equals(model.getCode()), makes a null code fall through with no toast instead of crashing. I apply the same fix in the sibling screens. Tests should assert getLoginPassword is null after sign-in and after registration.